The analysis-request window builds its summary, e-mail body and send-failure message with string expressions that upcast each freshly created WDChaineU literal to WDObjet before concatenating onto it. The cast adds nothing a reader can see and makes these lines harder to read and review. The same pattern appears in several other windows being tidied at the same time. I want these expressions written plainly, without the cast, while the texts stay exactly as they are now: the e-mail summary, the body layout and the error dialog wording.

In the analysis-request handler, four expressions start from a new WDChaineU and wrap it in a WDObjet cast before calling opPlus. Two add a line break plus a value to vLWD_sMessage: the name of each ticked row (mWD_ATT_NOM_ELEMENT when mWD_ATT_SEL is above 0) and the contact from mWD_SAI_PERSONNE. One builds vLWD_sContenuEMail as a line break, the message, then two more line breaks. The last builds the text for WDAPIDialogue.erreur when sending fails, wrapping vLWD_result in "(code erreur = " and ")". All four compile and behave correctly. The cast is just clutter.

An upcast in Java does not change which override runs at runtime. If WDChaineU is, as it probably is, a WDObjet subclass that inherits or overrides opPlus, dropping the cast gives the same dynamic dispatch. The one thing a cast can affect is overload resolution at compile time. With the cast, the compiler picks among the opPlus overloads declared on WDObjet. Without it, an opPlus overload declared only on WDChaineU could become the more specific match. I still need to confirm that no such overload exists for these argument types: a WDObjet field value, vLWD_sMessage and vLWD_result. Or, if one does, that it concatenates the same way. If that holds, the change is purely cosmetic.

I am not introducing a helper or a different way to concatenate, such as a Java string join or formatted text. That would move away from the opPlus style the rest of the file uses, and it could alter how values like vLWD_result are converted to text. Dropping only the cast keeps each expression otherwise identical, so it is easy to check by eye. The surrounding steps stay as they are: the opInc counter, the separator line, the rejection when vLWD_numAnalyse stays 0, and the appending of mWD_SAI_MESSAGE.

The same cast-then-opPlus pattern appears in other windows: the "Le document [ ... ] n'a pas pu être ouvert" errors, the seven-days-back date from dateVersEntier, the local PDF path from completeRep, the recette_preparee stamps built from dateSys plus heureSys, and the long parameter string in the oils control plan. Those get the same treatment in their own files. Each one carries the same overload question, with return types like WDAPIDate.dateVersEntier or WDAPINum.numeriqueVersChaine as the receiver instead of WDChaineU. Any remaining occurrences elsewhere in the project still need a search.

A test should confirm the output text is unchanged. For two ticked rows named A and B and a contact C, the summary must contain "\r\n" before A, before B and before C, in that order, followed by the dashed separator. The body must begin with "\r\n", followed by the summary, "\r\n\r\n" and then the free text. On a failed send, the dialog must read the error prefix, the numeric result and the closing parenthesis exactly as before.